The smart paper-builder screen (IntellectZujuanActivity) won't build. It imports a scheduler helper and a divider decoration from packages that are no longer where the code expects, it calls RxJava's compose/subscribe under short names the library doesn't expose, and it calls a question-type endpoint that isn't on the current API service. The screen should load the per-type question counts again, matching the other tiku screens.

Today the question-type request goes through apiService.getQtypeList(req) and is chained with .b(RxSchedulers.applySchedulers()) and .q(handleResponse, logError). Those single-letter calls are unclear and aren't the Observable methods we code against. The imports rx.RxSchedulers and widget.DividerDecoration also point at locations the sibling screens don't use. The subject list and knowledge practice screens now use app.rx.RxSchedulers, androidx's DividerItemDecoration and tikuApiService. I want this activity on that same footing rather than keeping a private shim.

So I'll call tikuApiService.getQuestionCountsByType(req) and chain compose(RxSchedulers.applySchedulers()) and subscribe(...). The handlers stay as they are. The divider becomes new DividerItemDecoration(this, 1), where 1 is the vertical orientation. The response type of the renamed endpoint probably still matches what handleResponse expects, but that needs a look. A test should show the list fills after loading and that errors still reach logError.